The project-application form refuses an empty contact, but its test says nothing about bad phone numbers. A ten-digit number should leave the first "next" button disabled, and an eleven-digit number that is not a valid mobile number should produce the toast "手机号输入有误，请重新输入". This should be pinned down so it cannot regress.

The existing test in ApplicationsTest starts ProjectApplyActivity. It types an empty string into etApplyContacts and a valid number, 13800138000, into etApplyTel, then taps btnApplyNext1. The empty-contact refusal is covered, but phone validation on the same screen is not. I want two cases before that flow. The first is "1380013800", one digit short, after which btnApplyNext1 should be disabled; this is probably a length check that gates the button. The second is "23800138000", eleven digits but not a plausible mobile prefix, after which ShadowToast should report "手机号输入有误，请重新输入". This means typing a wrong full-length number pops the toast.

I am extending the existing test rather than adding a new one, because it already starts the activity, and the valid number typed later should lift the disabled state before the tap. That needs assertFalse, so I import it, and I rename the test to cover both refusals. The rental-details test is also moving into its own class, where it logs in first.